The player's slider thumb and the volume indicator bar are painted with `ThemeColors.cyanState`. They should use the plain cyan theme color, and the slider code should build cleanly against Material3's experimental `SliderState` API, with no opt-in warnings or errors.

Right now `SliderThumbLambda`'s `invoke` draws a 14.dp circular `Box` whose background is `ThemeColors.cyanState`. The volume indicator fill in `VolumeIndicatorContent` uses the same color. I want both on the plain `ThemeColors.cyan`. Probably `cyanState` is being retired or reworked elsewhere, so any other remaining uses of `cyanState` still need a look. `SliderState` is experimental in Material3. Code that takes it as a parameter needs an opt-in, or the compiler flags it, and `SliderTrackContent` is in the same situation.

Instead of a module-wide compiler opt-in, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the `SliderThumbLambda` object and on `SliderTrackContent`, and import `ExperimentalMaterial3Api` in both. That keeps the experimental use narrow and visible at each place that uses it. The thumb's size and shape stay the same, and only its color changes. A screenshot or UI test should pin down that the thumb and the volume fill render in `ThemeColors.cyan`, and the build should show no opt-in diagnostics for these slider parts.